The OnboardingDirections factory methods have names that say nothing about where they go: openDefault, showOnboarding, showDefault2, showDefault3 and showDefault4. Callers can't tell which screen each one leads to. The methods should be renamed to say their destination, such as account, licenses, home, sign-in and support, so navigation code reads clearly.

The companion object of OnboardingDirections exposes five factories. Four of them wrap ActionOnlyNavDirections with ids R.id.openDefault, R.id.showDefault2, showDefault3 and showDefault4. The fifth, showOnboarding(onboarding), builds a ShowOnboarding. The names just repeat those generic ids, so a caller gets no hint of the target screen. The same thing is being done in the other directions classes, such as HomeDirections, MainFragmentDirections and TournamentNavDirections. I rename only the public factory methods: actionAccount, actionLicenses, actionHome, actionSignIn and actionSupport.

The action ids and the ShowOnboarding class stay as they are. Changing them would mean editing the navigation graph XML and would risk breaking back-stack and deep-link wiring. The rename is only at the Kotlin API level, so every call site has to be updated. I still need to check fragments and any tests that call the old names. A test should check that each renamed factory returns the same actionId as before. For actionLicenses it should also check that the onboarding boolean still ends up in the arguments bundle.